The view-binding code in VenueOption wraps nearly every AQuery call in a cast back to AQuery, as in ((AQuery)aq.id(R.id.tv_displayname)).text(...). The cast adds nothing, makes long lines harder to read, and probably triggers redundant-cast warnings that hide real ones. The same pattern appears in several sibling classes that fill in profile, news and venue rows. I want these calls written plainly so the binding code is easier to scan and review. Nothing the user sees should change: the same text, images and visibility rules should appear in every row.

Today the row builders in VenueOption fill their views through an AQuery instance, aq in most places and aql in one listing, and each call has the form ((AQuery)aq.id(R.id.x)).text(...) or .image(bitmapAjaxCallback). This covers the doctor-style profile card (display name, subclinic, expertise, room label, qualification, the nine queue_info fields, availability, online status), the post card in case 9 (caption, content, target profile), and two member listings (profile image, nickname, @login, motto). The visibility logic around these calls uses findViewById directly, for example hiding room_label when the value is "null" and toggling content_id on an empty post_content. That logic is not what I am after.

The root cause is that the cast is redundant. As far as I can tell, calling id() on an AQuery is already typed to return AQuery, probably through the library's self-typed generic base. So text() and image() can be called on the result directly. The cast is noise. It stretches every line, hides the view id and the JSON key being bound, and gives the compiler or IDE something to flag on each line.

I could go further. I could pull the repeated "if jso.has(key) then set text" blocks into a helper, or drop AQuery here and use findViewById with setText. I am choosing not to. A helper would change the structure of code that has subtle per-field rules, such as qualification, which is hidden in some cases and set in others, and room_label, which is hidden yet still gets its text set. Replacing AQuery would also lose the image loading through BitmapAjaxCallback. Removing only the cast keeps every call, argument and order the same, so the change is mechanical and easy to review.

On edge cases, in VenueOption I only touch casts that sit directly on aq.id(...) or aql.id(...). Calls that chain further, like .progress(...) before .image(...) in the sibling classes, need a check of what the intermediate returns. Where the return type is still AQuery the cast can go. Where I am unsure, a single cast can stay rather than a double one. Behavior around exceptions stays the same. getString still throws JSONException for missing keys such as title, name or availability, and the existing catch still handles it. The setTag calls on tv_displayname and profile_img are left as they are.

The same pattern lives in other classes, so I am cleaning them in the same pass: the news and comment rendering in BravivexCore, PromotionView's profile and caption binding, and the venue listing that formats distance and ratings. In BravivexCore the doubled cast around the progress chain shrinks to one. Leaving these half-done would make the codebase inconsistent. Other files probably carry the same idiom too and are worth a search.

For verification, the main check is that the project compiles with no new errors. Without the casts, that confirms the receiver type is AQuery at every call site. After that, a check of the affected screens should confirm that rows show the same strings: title plus name, "@"-prefixed logins, "online - onlineStatus", and formatted distances. Images should still load through the callbacks. Rows with missing or "null" fields should still hide the same views.